The logging helpers in CommonHelpers (logStringAndException, logThreeStrings, logStringAndThrowable and appendErrorAndLog) call into a logger whose class and method names are unclear, so it is hard to tell which calls log plain text, which log errors and which format an exception. I want these helpers to go through the SDK's single logger instead: ordinary messages as debug entries, errors as error entries, and exceptions written as readable text. Output should appear under one logcat tag and only while SDK logging is enabled through the com.qualevik.sdk.log config property.

Today each helper calls static methods on a class named a in the sdk.log package. The name a.a is overloaded: given a String it writes a message, and given an exception it returns text for that exception, while a.b writes what appears to be an error-level entry. logStringAndException and logStringAndThrowable write the message and then the exception text through a.b, logThreeStrings writes three strings through a.a, and appendErrorAndLog appends the error and suffix to the builder, logs the result through a.b and returns e.getError(). The behaviour is probably fine. The trouble is that nobody can read the intent from these names, and the output probably isn't tied to the SDK's one tag and on/off switch.

I'll point every call at Logger2. Calls to a.b become Logger2.error, the message-only a.a calls become Logger2.log, and the exception-text calls become Logger2.formatException. I'm keeping the helpers' signatures and their order of calls, so callers don't notice anything. formatException fits better than stackTrace because the doc comment promises the exception's formatted text, and that method leads with the class name and message. The overlap with the first stack line doesn't matter for a log. Null handling stays simple: log and error wrap the message in String.valueOf, and formatException returns "null" for a null throwable.

Other code probably still calls the old class, and that needs a look across the project before it can go. A test should check that logStringAndException writes two error entries under the FidoSdk tag when logging is enabled, and none when it is disabled, which is the default. It should check that logThreeStrings writes three debug entries in order. It should also check that appendErrorAndLog still leaves the error and suffix in the builder and returns e.getError() whether or not logging is on.